Strings fetched through getSynoString come out with their {0}, {1}, … placeholders left as literal text instead of the supplied values. Those resources use Synology-style numbered tokens, not printf specifiers. Messages such as player and recording texts therefore show raw braces and should display the arguments.

Today getSynoString hands its arguments straight to Context.getString(resId, args), which formats with printf-style %s/%d specifiers. The strings it is used for carry {0}, {1} tokens. Those mean nothing to String.format, so the arguments are silently dropped and the braces reach the screen. The fix is to fetch the plain string and apply the project's existing replaceSynoToken helper. I would rather reuse it than convert the resources to printf syntax, since the tokens probably come from shared translation files. replaceSynoToken takes strings, so each argument is turned into text with toString(). A null argument becomes the text "null". Its result is a CharSequence, hence the final toString(). Callers that may have relied on % formatting through this function need a look.

Robolectric tests should pin down that the user-visible messages in the recordings list and the floating player contain the substituted values, not literal tokens.